The event-dates "days" list page item can't be read or maintained. Its Realm queries and RxJava pipeline use cryptic single-letter names (query.a(), f(...).g(), io.a.d_2.a(...).c(...).g().a(), types like g and ae), so nobody can tell what the query does. Its overrides also no longer match the renamed list page item and builder API that the sibling page items are moving to. Please bring this page item in line with the readable names so it compiles against the new base class. The days list must look and behave exactly as before.

Today this page item builds a Realm query over EventDate. When the filter map is non-empty, it wraps one membership condition per EventDateFilter inside a group, using query.a() and query.b() as the brackets and query.a(path, propositions) for each condition. It then takes a distinct on "date" and an async find, written as f("date").g(). It maps each EventDate result to its start date through the io.a.d_2 chain, collects the list and sorts it into natural Date order. The whole thing works, but only someone who already knows what each letter stands for can follow it. The class also overrides bindItemView, getDataSource (which returns a ListSize), getListSource and refresh, and it calls setDays on the builder. The list page item and builder contract is being renamed across the module, and the sibling page items are already moving, so these overrides would stop matching.

The cause is twofold. The Realm and RxJava calls are written against short, unclear names rather than their readable API. The page-item contract is also changing underneath this class: bindItemView becomes bindView, the ListSize getter becomes getSize, the list-source getter becomes getDataSource with RealmObject and CloseableHandle bounds, refresh becomes reload, and setDays becomes setTitleParts. I'll mirror exactly what the neighbouring location and exhibitor-attribute page items do, so the three read alike. I'll use beginGroup, in and endGroup for the filter block, distinct("date").findAllAsync() for the query, and Observable.fromIterable(...).map(Function).toList().blockingGet() for the mapping. One other route would be to drop the stream entirely and loop by hand. That would add a behavioural risk for no benefit, and it would break the parallel with the sibling classes, so I'm keeping the same pipeline shape. The getRealm().a(EventDate.class) entry call I leave as it is for now. It probably also wants renaming later, but I'm keeping this change to the pieces tied to the base-class rename and the query and stream calls.

The edge cases stay the same. An empty filter map still skips the group entirely, so every event date loads. The comment on getSize still holds: dates is null until loadItems delivers, and it is replaced on each result delivery. blockingGet runs over an already-materialised result list, so it doesn't wait on any async source. The distinct still applies to "date" while the mapping reads getStartDate. I'm not touching that pairing, because changing it would alter which rows appear.

Beyond this file, ListPageItem and its abstract methods must carry the new names, and EventDatesListPageItemBuilder needs setTitleParts. PersonBindingToEntityListPageItem, the location list and the exhibitor attribute list are switching in step. Any other ListPageItem subclasses still need a look so nothing keeps an old override that now silently fails to override. Adding @Override everywhere helps the compiler catch those.

A test should pin down that the output is unchanged. Given event dates spread across several days and some filters, loadItems should return the distinct start dates in chronological order. An empty filter map should return dates for all event dates. Clicking a day should build the event-dates page with that date and a title part equal to DateUtils.formatDate(item). getSize should report a non-dynamic size that reflects the loaded dates.